The default layout picks between two sets of positions for its forecast drawing: weekday and date labels, weather text, icons, and max/min temperatures. It makes that choice by comparing the current mode to a bare literal 1. Someone reading or changing this code cannot tell that 1 means portrait, and a change to the mode values would quietly break the layout. I want every one of these checks written in terms of the named portrait orientation, so the intent is clear. Nothing drawn on screen should change in either orientation.

In this layout class, the method that builds the forecast draw items branches on `mode` many times. It does so for the weekday label, the month.day date label, the two weather text rows, the two weather bitmaps, and the max and min temperature texts. Each branch is written as `mode == 1` or `mode ==1`. In the portrait branch an item's x position is `rect.left + (areaWidth / 6 * i)`. In the other branch, where that code appears, it adds a further `areaWidth/12`, which centres the item within its sixth of the width. The y positions come from `rect.top`, `rect.bottom` and `areaHeight` fractions, or from `maxY` and `minY` for the icon and temperature items.

The trouble is only about meaning. The literal 1 says nothing. The comments near the icon placement explain the geometry but never say which orientation the branch is for. The class extends `LayoutBase`, which probably already defines named mode values. This file is the only code file I'm touching, so the portrait constant I compare against must already be reachable here, either inherited from `LayoutBase` or declared in this class. Before relying on it, I have to confirm that its value is exactly 1. If it holds anything else, the swap stops being a pure rename and flips every layout decision.

I'm keeping each `if/else` exactly as it stands and changing only the left-hand comparison target. I could instead fold the orientation into a local boolean, or turn the branches into a switch over the modes. Either would restructure a long method full of near-duplicate blocks, and it would make it harder to check that no position value moved. Flipping the tests to check for landscape instead would also be wrong. The `else` arms now catch every non-1 value, and any mode other than portrait has to keep falling into them.

The edge cases follow from that fall-through. If `mode` can take a third value, or an uninitialised default, today it gets the non-portrait geometry. After the rename it still does, because the condition tests the same value. The text-size fallback to 10, used when `defaultPaint.measureText` exceeds `areaWidth / 6f`, sits outside the mode branches in the lines I'm touching. The bitmap fetches with the true and false flags are the same. Neither is affected. I also want to make sure I catch every spelling of the check, including the one with no space after `==`. That way no stray literal is left behind in this method.

Beyond this method, the class may contain other `mode == 1` comparisons, as may sibling layouts derived from `LayoutBase`, and those deserve a look for consistency. I'm leaving them alone here so this stays a narrowly scoped readability fix. Nothing else in the project needs to change for it to compile, provided the constant is visible, as noted above.

A test should pin down that behaviour is identical. It should build the draw items for a fixed rect and forecast list, once with portrait mode and once with the other mode. Then it should check each item's rect. The portrait items should start at `rect.left + areaWidth / 6 * i`. Where the non-portrait branch adds `areaWidth/12`, those items should carry that offset. A simple assertion that the portrait constant equals 1 would also guard against someone later renumbering the modes without noticing this layout.